The UI fragment classes in app.cricket.ui have names that don't say what they show. MatchDetailFragment2 is the match info card: start time, toss, and each team's last five results. We want these classes renamed after their content so the pager, callbacks and tests are easier to follow and maintain.

MatchInfoLoader is a suspend lambda that holds a reference to the match info card fragment. It keeps that reference in its fragment field, takes it as a constructor argument, and reads it again inside invokeSuspend before it queries FirestoreDataSource. Right now that type is MatchDetailFragment2, and the name tells a reader nothing. The fragment builds the start time, toss sentence and last-five sections, so I am renaming it MatchFactsFragment. The other ui fragments get similar treatment: MatchDetailFragment becomes PointsTableFragment, MatchInfoFragment becomes SquadFragment, and the pagers get names matching what they list.

This is a type rename only. The loader's logic, the failure rethrow and the scope handling keep their current behaviour. I'm leaving the parameter and local variable names as matchDetailFragment2 for now to keep the edit small, even though they read oddly. Every user of the class has to switch over: Last5ResultHandler, HomePagerAdapter's position-2 branch and its doc comment, LiveLineCallback's casts, and MatchScreenFactsTest. I still need to search for remaining references, for example in layouts or reflection strings. The existing facts test should keep passing once it asks for MatchFactsFragment at page 2.